The item repository still registers its "profile-updated" listeners against the old event registry shape. It reaches into a nested handler map and expects listeners that take the raw payload. The notification library now keeps listeners per event name and hands each listener a notification object that carries the payload. The other repositories are moving over to the new dispatch. Until this one does too, it no longer compiles against the library, and its profile-driven LiveData stops receiving updates. It should keep reacting to profile changes as it does today.

In both places where ItemRepository builds a profile-driven stream, it creates a suspend lambda taking Any?. That lambda casts the value to OwnProfile? and forwards it on Dispatchers.Main to a callback that sets profileUpdates.value. It then fetches or creates the "profile-updated" list from HandlerRegistryImpl.registry.handlers and appends the lambda if indexOf does not find it. The new dispatchEvent iterates HandlerRegistryImpl's listenersByEvent and calls each listener with a Notification(data, eventName). So the old lambda type and the old lookup path both no longer fit.

The smallest fix keeps the manual registration and changes only the shape. The listener becomes suspend (Notification<Any?>) -> Unit and reads notification.data before the cast. The list comes from listenersByEvent.getOrPut with mutableListOf(). BaseRepository's listenProfile now goes through eventAsLiveData, and OffersRepository uses safeSubscribeData. Switching to one of those would be neater, but it would change the initial-value and dispatcher behaviour here. For now I'll keep this a mechanical port and revisit later. The indexOf guard still compares a freshly created lambda each call, so it probably never blocks a duplicate. That is unchanged by this work.

I need the Notification import, and I should check that listenersByEvent's element type matches the lambda signature exactly. A test should dispatch "profile-updated" with a profile and with null, and assert that profileUpdates receives each value on the main thread. It should also check that the listener lands under the right event key.